The samples details screen no longer compiles against the current shared contracts. Its samples property doesn't match what its view contract now expects, and its sample item call uses argument names the item composable no longer takes. It should build again and behave exactly as before.

Right now SamplesDetailsFragment exposes samples as a Kotlin property with a getter that reads args.samples. It builds CmaProductSampleItem with sample and buy, where buy forwards to presenter.addToCart. The contract it implements probably declares samples as a getSamples() function now, and the item composable's parameters have been renamed. Other screens moved the same way, for example DeleteAccountScreen now takes onButtonClick and onDismiss. So the fix is to override getSamples() and to pass data and onButtonClick. I'd rather conform to the new names than add an adapter or keep old aliases, since every call site is being moved to them anyway.

getSamples() must keep reading args.samples on each call, so the KDoc promise that it always matches the opening arguments still holds. The list index lookup and the addToCart forwarding stay as they are. Whether the contract really declares a function still needs a look. A test should check that tapping a sample's button calls addToCart with that same sample.